Polish and Vietnamese do not map correctly in the translation language manager. The Polish local code is "PO" rather than the standard "PL". The Vietnamese branch compares against a literal "vi" instead of the Vietnamese constant, which is out of step with how the other constants are defined. Both languages should resolve to their proper translation codes.

Right now `LOCAL_LANG_POLISH` is "PO", which is not the usual code for Polish, so anything that passes or stores "PL" probably fails to match it. In the basic-language mapping, the Vietnamese branch tests `capLang.equalsIgnoreCase("vi")`, a hard-coded literal, while the constant `LOCAL_LANG_VIETNAMESE` is "VN". If callers hand in the local constant, "VN" never equals "vi", so Vietnamese falls to the final else and becomes "zh-CN". I am changing the Polish constant to "PL" and making the Vietnamese branch compare against `LOCAL_LANG_VIETNAMESE`. That keeps the check tied to the constant and not to a second spelling.

Switching to the constant means the literal "vi" input no longer hits that branch. I need to confirm that callers pass the local code "VN", and I should also check for any stored "PO" values or other comparisons against the Polish constant that expect the old code. A test should pin down three things. "VN" maps to "vi". The Polish constant is "PL" and resolves to the intended Polish code. An unknown code still falls back to "zh-CN".